The loader thread still reaches its shared state through an intermediate `loader` object on the launcher model (callbacks, the callbacks lock, the task queue and the loaded flag). That state now lives directly on the launcher model, and the `ModelCallbacks` interface has moved to the `model.task` package, so the thread no longer builds. It needs to use the new locations without changing its load/bind order, priority handling or finish sequence. Callers also have no single way to halt a running loader thread before its next step, one that stops both the thread and the task it delegates to.

Right now `run()` reads `launcher.loader.callbacks` to decide whether to load or bind first. With no callbacks it loads first. It raises and lowers thread priority under `launcher.loader.callbacksLock`, calls `onLoaderFinished()` under that lock, and only afterwards posts a `LoaderFinishedTask` to `launcher.loader.taskQueue`. The load step clears `launcher.loader.loaded` and hands `loaderTask.resolveCallbacks(...)`, the task queue and the context to `LauncherConfig2.getLauncher().loadAndBind`. Every one of these paths goes through `loader`, and the callbacks type is imported from `model.callbacks`.

The fields now sit directly on the object held in `launcher`. I want to point each access at `launcher.callbacks`, `launcher.callbacksLock`, `launcher.taskQueue` and `launcher.loaded`, and switch the `ModelCallbacks` import to `model.task`. I could put back a forwarding `loader` holder, but that would keep two names for the same lock and queue. Referencing the model directly keeps one lock object, which matters because priority changes, `onLoaderFinished` and any other code that takes the same lock all have to agree on it. The behaviour has to stay as it is. The null-callbacks default still means load first. A launching thread still starts at default priority and drops to background priority after the first phase. `loaded` is still cleared before `loadAndBind` runs. The finish task is still queued only after `onLoaderFinished` returns.

I also want to add a small stop entry point. It sets `stopped` and then forwards to `loaderTask.stop()`, so the thread and its delegated work both halt before the next step. I still need to check whether `loaderTask` can be null when stop is called, for example before it is assigned. I also need to check that callers use this entry point instead of setting the flag themselves.

Other code that used `launcher.loader.*` or the old `ModelCallbacks` package needs the same update; I'll search for it. Tests should cover three things. First, stopping sets the flag and reaches `loaderTask.stop()`. Second, `LoaderFinishedTask` is posted only after `onLoaderFinished`. Third, with null callbacks the workspace is loaded before binding.